Code that deals with annotation and package names uses the opaque alias mx2 where it means kotlin-reflect's FqName. That makes signatures such as TypeVariableHolder.findAnnotation hard to read. The alias should be retired so every declaration states FqName directly, with no change in behaviour.

Right now TypeVariableHolder.findAnnotation takes a parameter typed mx2, and that is only a typealias for FqName. The same alias is spread over helper extensions, the gh8 name constants, resolveClass, and the hasAnnotation and collectAnnotations utilities. Since the alias adds nothing but obscurity, I'm deleting the typealias declaration and writing FqName at every use. I could have kept the alias and simply documented it, but it is a bare rename with no abstraction value, so dropping it is cleaner.

Once the typealias is gone, every file that referenced mx2 stops compiling until it switches to FqName. So each of those files, this one included, needs the kotlin.reflect.jvm.internal.impl.name.FqName import. Constructor calls like mx2(...) also have to become FqName(...). Overrides of findAnnotation in other AnnotatedTarget implementations probably need the same edit, and I'll have to check that. The lookup body stays untouched: type variables that aren't an AnnotatedElement still yield null. A successful compile is the main check, plus a test that findAnnotation still returns null for a non-annotated type variable.